The summary screen breaks once mobile data use passes about 2 GiB. The Data card's mobile row takes its byte total as an int, so larger totals wrap and the progress bar against the data limit shows nonsense. Its fill should stay correct in mebibytes at any size. Also, every time the summary view is recreated, another sync listener is registered on the application context and never removed. Listeners pile up, each sync recomputes figures several times, and stale fragments stay alive.

For the DATA type, bindRow gets `center` as a decimal byte string and `rangeValue` as an Integer. It then divides `rangeValue` by 1024 twice to get mebibytes. The Data card's mobile row passes `(int) dataSummary.sumOutgoing()`, so the long byte count is cast to int before any division. Anything past 2 GiB overflows, and dividing the wrapped value afterwards cannot repair it. I'll move the MiB conversion to the caller, `(int) (dataSummary.sumOutgoing() / 1024 / 1024)`, so the long is shrunk before the cast, and drop the division from bindRow. I'll note in the comment that `rangeValue` now arrives in mebibytes. Widening `rangeValue` to long is the other option, but the progress bar works in ints anyway, and mebibytes match `dataBaseline` and the limit preference. Integer division still rounds anything under 1 MiB down to 0, as before.

Because bindRow no longer converts, every other DATA caller that passes a non-null `rangeValue` now has to pass mebibytes. The top summary data row is probably one of them and needs a look. The wifi row passes null, so it is unaffected.

For the receiver: registerSyncReceiver registers on the application context, and onActivityCreated calls it again for each new view. Nothing ever unregisters it. I'll override onDestroyView to unregister `syncReceiver` before calling super, which pairs one registration with one view. I should confirm registration always happens before a view can be destroyed, or the unregister throws.

A test should store about 3 GiB of usage with a 5000 MiB limit. It should check "3.00 GB" as the text, 5000 as the bar's max, and 3072 as the progress on both the summary row and the Data card's mobile row.